On the shield management screen, unshielding can go wrong after a pull-to-refresh or a failed request. Selections made before a refresh are still counted and sent, even though the list has been reloaded. The refresh spinner can also hang when a load does not succeed. A retry after a cancel request fails can lose a selected id. Refreshing should start with a clean selection, the spinner should always stop, and a retry should resend the full selection.

The work and user lists each keep a selection as a comma-terminated string (workIds, userIds) plus a count (workSelectCount, userSelectCount). The refresh listeners only reset the page number and reload, so a pull-to-refresh keeps the old ids and count while the adapter gets fresh data. The submit button and later cancel calls then act on items that may no longer be shown as selected. To fix this, each refresh listener should clear its ids string, zero its count, and call updateSubmitButton(0) before loading. In the load callbacks, finishWorkRefresh and finishUserRefresh sit inside the success block, so a response that fails that check leaves the refresh indicator spinning. Both calls move out of that block so they always run once the callback ends. The failure callbacks probably need a separate look.

In the cancel handler, the trailing comma is removed by reassigning userIds or workIds before calling cancelShield. If the request fails and the user taps again, the last id has already lost its comma, so a second trim eats a digit of that id. I will pass a trimmed copy to cancelShield and leave the stored string alone. The length > 1 guard stays. A test should check that a refresh clears the selection and the button count, that the refresh indicator stops on a non-success response, and that repeated cancel attempts send the same id list.